The physics actor base class exposes its state through names like q_2, s_2, t_2, D and p_2, which say nothing about what they hold. Every subclass (the rotating passage and its gates, the rotating board, the trampoline and others) reaches into these fields directly, so reading or changing gate rotation or platform code means remembering that q_2 is the Box2D body and D is the object type. I want the base class's members renamed to descriptive names, with every caller updated. The game's behaviour must stay exactly the same, and the project must still compile.

Right now the rotating passage drives two gate actors through their Box2D bodies. In its rotation setter it reads the left gate's body position through leftGate.q_2. It converts degrees to radians with 0.017453292F and calls setTransform on both gates' bodies. Its per-frame action sets the image rotation from leftGate.q_2.getAngle() times 57.295776F and applies the target angular velocity to both gates. It counts timeLeft down by 0.016666668F and zeroes the velocities once timeLeft reaches zero. While the turn runs it pushes the player with applyForceToCenter(-400, 0). The inner gate class assigns its object type through the field D. Its body setup adds a rotated box and makes the body kinematic through q_2.setType. It then creates two edge fixtures on q_2, one pair for each lineDir branch.

None of this is broken at runtime. The problem is that the names are opaque. Members of the base class are being renamed: q_2 becomes body, s_2 fixture, t_2 footSensor, D objectType, p_2 world, and the list G becomes GROUND_TYPES. Once that happens, every subclass that uses the old names stops compiling. This file has to change with the rest. The work here is purely mechanical: each use of q_2 becomes body and the one use of D becomes objectType.

I could add accessor methods and keep the fields hidden, or leave deprecated aliases in place. But the fields are already public or protected and are used directly from inner classes and from other actors, such as rider.body in the rotating board and b.body in the trampoline. A straight rename keeps every call site shaped the same and adds no new API surface. Aliases would also mean two names for one Body reference, and that is the confusion this work is meant to remove. So I rename in place and update all references in the same change.

I need to be careful about shadowing. The inner action class refers to leftGate, rightGate, player and image without a qualifier. The gate class's setup calls body unqualified, so it resolves to the inherited field. I should check that neither the anonymous Action nor the gate class has its own member named body or objectType that would capture the reference. The world parameter in the base constructor now matches the field name, which is why the constructor writes this.world explicitly. Any subclass constructor that assigns to world needs the same look. Since objectType replaces D, I also need to check that no subclass has a method D() that something else depended on. The trampoline calls b.D() and b.E(), which become getBodyX() and getBodyY(), so methods are being renamed as well. Other callers of those methods need updating too.

The wider change also touches the rotating board, the trampoline and the base class itself, and there are more files beyond those. I should search the whole project for q_2, s_2, t_2, p_2, the old single-letter fields and the renamed methods such as a(...), which becomes addBox. Anything missed will show up as a compile error. The one risk is a same-named local or parameter silently taking a reference, so I should read through the compiler output with that in mind.

For tests, behaviour must be identical. A useful check builds a passage in a test world, calls the rotation setter with a known angle, and asserts that both gate bodies end up at that angle in radians, with their positions unchanged. A second check runs the rotation action until it returns true and asserts that both bodies end with zero angular velocity. Beyond that, a successful full build is the main guard.